After the main screen rotates, the agent inbox's customer and order tabs come back broken, and the customers do not show up again. Reopening the inbox after a rotation should show its pages and their customer list the same way it did before the rotation.

Right now AgentInboxMainFragment builds its BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager(). A comment notes that this differs from CustomerMainFragment, which keeps its own pages in its child manager. Because the activity's manager owns the customer and order pages, when the activity is recreated it probably restores those pages on its own. They are then detached from the new inbox fragment and the new adapter, so the tabs come back without their content. I'll move the pager onto getChildFragmentManager(). The pages' lifecycle then follows the inbox fragment, which is how CustomerMainFragment already works. Another option is to look up the restored fragments by tag and reuse them, but that is more fragile and breaks the pattern the code already uses.

The test should log in an agent and open the inbox. It should switch to the order tab, wait for OrderFragment to attach, then recreate the activity and select the inbox again. It then asserts that a customer name is shown. The empty-result paths in CustomerFragment and InboxFragment also need an adapter refresh so stale rows don't linger, and OrderAdapter needs to count its footer only when one exists.